The classes that hold a reference to the SnapshotCoordinator still call it `snapshotSaver`, a leftover name that no longer describes what the object does. Readers see "saver" and expect saving logic, not coordination. Every field, constructor parameter and call site should use a name that matches the type, and behaviour should not change.

Each continuation holds a public final field named `snapshotSaver` of type SnapshotCoordinator. In DeleteSnapshotContinuation it is passed back to the static `SnapshotCoordinator.onSnapshotClosed` from the completion listener. The same name shows up in OpenByMetadataContinuation, OpenByNameContinuation, SessionSaveTask, ResolveConflictContinuation, BackgroundWaitTask, SnapshotSaveState and in the parameter of `onSnapshotClosed` itself. The object tracks open and closing names and releases latches, so "saver" misleads. I'll rename it to `coordinator` everywhere. A purely local rename inside this class would leave the mismatch across the package.

The fields are public, so outside readers break unless they are updated too. ResolveFailureListener reads `continuation.snapshotSaver`, SnapshotClosedListener reads `saveState.snapshotSaver`, and BackgroundWaitTask uses `snapshotSaver.new LatchWatcher`. All of these need the new name. Other callers in files I haven't checked still need a look. Nothing behavioural moves. The synchronized block in `onSnapshotClosed` still locks the same instance. The build compiling cleanly is the real check here, and existing open/close latch tests should pass unchanged.